The card accessor on CardSummary2 and CardTask is named getCardDao/setCardDao, but it returns a plain Card model and not a data-access object. The name misleads anyone reading the wallet transfer, currency adapter and verification code. The accessor should be named for what it holds, and every caller should be updated so the project still compiles and behaves the same.

In the wallet transfer screen, the code builds cardCurrenciesAll by passing each CardSummary2's card to listCurrencyOptions or collectCurrencyOptions, depending on the branch. The group-click handler then sets fromCard or toCard from the selected summary. All of these go through getCardDao(), which simply returns the cardDao field typed as Card. The "Dao" suffix is wrong for a value object, and it makes the calls read as persistence access. I'm renaming the public getter and setter to getCard/setCard on both CardSummary2 and CardTask. The private field can stay as cardDao for now, since renaming it would widen the change without changing the API anyone sees.

This is a pure rename, so nothing in the logic moves. Every caller must switch, including WalletCurrencyAdapter's name-label fallback, DynamicVerificationFragment's null checks and reference-number lookups, and the remaining files in the project. Anything that calls setCardDao needs a look, and so does anything that reaches these beans through reflection or serialization by property name, since CardTask is Serializable. A successful compile is the main check. A small test confirming that getCard returns what setCard stored would fix the new contract in place.